The response parsers still write and read their cached results through LibCore's old data-store calls. LibCore now offers a storage manager with in-memory get and put, and the event registry now talks to a task scheduler. The app-list parser, and its sibling parsers, should use the current storage API so that caching keeps working once the old entry point is gone.

AppListParser reads APPLIST_DATA_KEY through LibCore.getDataStore().getCache(). What it gets back is a nested map: cacheKey, then page number, then the list of AppInfo. It mutates that map in place and writes it back with putCache(). The other parsers also call putCache() with their own keys, and EventRegistry is moving from the task dispatcher to the task scheduler. So this is part of retiring the old LibCore accessors. getStorageManager().getMemory() and putMemory() are the replacements, and memory is the right tier because the code keeps a mutable in-process map and does not serialize it.

I keep the semantics the same. The key is unchanged, the null check still creates a fresh map, and the map type must stay exactly the nested HashMap because the cast depends on it. Someone should check that getMemory returns the same instance that putMemory stored, since in-place mutation relies on that. A test should parse two pages for one cacheKey and confirm both pages are in the cached map.